Several places in the code still cast values they read from generic collections and accessors, such as docking strategies, element views, animators, filename listeners and string values, even though those containers are already typed. The casts add clutter and compiler noise. They should be dropped so that behaviour stays the same and the code reads cleanly.

In ViewPort, the docking loop reads each entry from getDockingStrategies().elementAt(i) and casts it to DockingStrategy. The element lookups in the docking fallback, removeElement and findView cast elementViews.get(el) to ElementView. Other files have the same pattern: AnimationGroup casts each animator to PortAnimator, Dispatcher casts listeners to FilenameListener, and it casts value.getString() to String. Because those collections and getters are now typed, the casts are redundant. I probably need to check that getDockingStrategies() and elementViews really declare DockingStrategy and ElementView as their element types, since otherwise the cast-free code won't compile.

I only remove the casts and leave the logic as it is. The instanceof InputHandler check and the null check on ev stay, and so do the explicit (InputHandler) casts, because those narrow types rather than duplicate one. Nothing observable changes. The compiler proves correctness, so compiling without warnings plus the existing docking and element-removal tests is enough, and no new test is needed.